The gallery picture loader reads image files through a camera-base I/O helper, while other app code, such as the settings screen's cache handling, already uses the common file utility. Reading should go through that one shared helper so file access stays consistent, with decoding and error handling left as they are.

Today GalleryPictureImageLoader reads the whole file with IoUtils.readFileBytes(filePath). That call sits in a try block that catches IOException, logs "readFile error" and returns null. The rest of the loader works on the resulting byte array, using BitmapFactory and TJpegUtils. The need is consistency: the common module's FileUtils is what newer code imports, for example the settings presenter. I want the loader to depend on that helper rather than on the camera-base IoUtils. The simplest route is to swap the call for FileUtils.readBytes(filePath) and change the import, leaving everything around it alone.

One caveat is that the catch block only compiles if FileUtils.readBytes declares IOException, so I still need to check its signature. I also need to check what it does with a missing or empty file: it should throw, not return null, or the null-return path would change. A test should pin that a valid image path still decodes, and that an unreadable path still makes the loader return null.